The screen-flip test chooses the "turn around" option by getting the dialog list's adapter and calling its item-click listener directly. That skips the row's real layout and binding, so a broken row view or a missing click wiring would still pass. The test should lay out the list, check that the first row really reads "turn around", and click that row the way a user would.

Right now ScreenSettingTest casts the adapter of the dialog's vList RecyclerView to BaseQuickAdapter and fires getOnItemClickListener().onItemClick(rows, null, 0). No view holder is ever created, so the test passes even if the row layout lacks vText, binds the wrong label, or the click never reaches the presenter. It also ties the test to that adapter library's API. I'd rather drive the list as a user would. Under Robolectric a RecyclerView in a dialog has no children until it is measured and laid out. So I measure it at 1080 wide, EXACTLY, and at most 1920 tall, AT_MOST. Then I lay it out at its measured height and take getChildAt(0). Before clicking, I assert that its vText shows str_screen_turn_around. That keeps the "row 0 is turn around" assumption checked instead of left as a comment.

The test keeps its final assertion: after the tap and SdkCamera.settle(), getVisualAngleType returns 4. The BaseQuickAdapter import goes, and View and TextView come in. The same measure-and-layout approach suits the time-zone list test in AdvanceSettingTest. One risk remains: if the adapter puts the click handler on a child view rather than the row root, performClick on the root won't reach it. That needs a check.